The toggle key and the test key presses are written as bare numbers such as 297, 65 and 1. It is not clear from the code that 297 means F8, 65 means A, or 1 means the right mouse button. Readers of the mod and its tests have to look these numbers up. The key and button codes should read as what they are, so the default binding and the test intent are obvious. Behaviour must stay exactly the same.

The default binding of TOGGLE_KEY in AutoFishClient is passed as 297, and the tests press 297, 65 and 1. They also rebind the toggle to mouse button 1 and back to key 297. These are GLFW codes: 297 is F8, 65 is A, and mouse button 1 is the right button. Nothing in the code says so. The class comment and the test comments already talk about "F8", so the number and the prose can drift apart without anyone noticing. The fix is to use GLFW's own named constants (GLFW_KEY_F8, GLFW_KEY_A, GLFW_MOUSE_BUTTON_RIGHT) through an org.lwjgl.glfw.GLFW import. I prefer that to defining local constants in the mod, because GLFW is the source of these values and the client already depends on it. The values are the same, so behaviour does not change.

Every place that uses these codes has to change together. That means the KeyMapping default, the AutoFishClientTest check on m_90832_, the press loops in f8CyclesTheModesOnTheActionBar, TestClient.select, and the minigame controller test. In the controller test I must keep the restore step after rebinding to the mouse. It sets the toggle back to KEYSYM F8, because the binding outlives the client in the JVM. It must restore exactly the same value as the default, or later tests will break. The existing tests already pin down the outcome. F8 must match the toggle, A must still reach the minigame, and the right mouse button must be cancelled on the minigame but not on another screen. They should pass unchanged.